Several account journey tests drive the UI by internal view IDs: the logout and delete-account entries, and the "enable" choice on the biometric offer. They can pass even when the user sees a wrong or missing label. Also, the test where account details load once the network returns never checks the screen title. The tests should act as a user does, tapping what is labelled "log out", "delete account" or "enable" inside the screen's container. The offline-recovery test should also confirm that the toolbar reads "Account", so copy or title regressions fail the suite.

Today the biometric login test types the password, taps `R.id.buttonContinue`, waits until `ui.fragment` is a `BiometricPromptFragment`, and then taps `R.id.buttonContinue` again to accept the offer. The logout test taps `R.id.viewLogout`. Both delete-account tests tap `R.id.viewDeleteAccount`. None of these checks what the control says. The second `buttonContinue` tap is also ambiguous: the same ID belongs to the login screen's button, so the test only works because the fragment switch has already happened. If that ID were reused or renamed, the test would drift away from what it claims to exercise.

I'll replace those taps with `ui.tapText(R.id.layoutContainer, string(...))`, using the strings `biometric_prompt_button_enable`, `account_button_logout` and `account_button_delete_account`. Scoping the search to `layoutContainer` keeps the lookup inside the current screen's content, which matters if the same text could appear in a toolbar or somewhere else. I'm keeping ID-based taps for the confirmation step (`buttonCTA`), for the delete form (`textInputDelete`, `buttonDelete`) and for the password field. Those parts of the flow aren't in question, and the form fields have no stable label to match. I'll resolve the labels through `string(...)` rather than literal text, so the tests follow the resources the app actually shows. `string` is already used for `account_delete_error`. I still need to confirm that `tapText` exists on the UI helper with this signature, since this file only calls it.

In the offline-recovery test, once `ui.emailShown()` equals `EMAIL` after connectivity returns, I'll also assert that `ui.view<Toolbar>(R.id.toolbar).title?.toString()` is "Account". That means importing `androidx.appcompat.widget.Toolbar`. The title may be a `CharSequence` or null, so the safe call and `toString()` keep the comparison honest. A null title fails against "Account" instead of throwing. I'll compare against a literal here, so the check ties to the default-locale copy. I need to check that `view<T>` fails loudly when the toolbar is missing, unlike `find`.

The remaining assertions in that test stay: no `buttonCTA` and no `viewSubscriptions`. The delete-with-subscription test still waits for `containerFailure`.